A tap on a birthday or event reminder notification is supposed to open the calendar, because the notification carries screen id 1. Instead, the main screen reads that value as a sidebar position and shows whatever sits at position 1, which is the catalog. Tapping "Anna's birthday is tomorrow" should land on the calendar with its events loaded, not in the product catalog.

At the moment AportMainActivity takes the com.talrabex.price.GCM_EXTRA_FRAGMENT extra and, once the sidebar is set up, passes it to setFragmentByPosition. The notification means that number as a MainMenuHelper screen id, and 1 there is the calendar. The activity reads it as an index into the sidebar list, and that index lands on the catalog. The test in SocialJobsTest even expects CatalogFragment, so it has been pinning down the wrong behaviour. I could renumber the extra to match the sidebar order. That would break as soon as the sidebar is reordered, and the sender plainly means a screen id. Routing the value through runFragmentAfterClosingSideBar, which takes screen ids, is the right fix. The comment in the activity has to say that the value is a screen id and not a position.

In the test I switch the expected screen to CalendarFragment, replacing the CatalogFragment import. Just checking the type is not enough. Before the tap, I stub the event endpoint with an event ("Katya Orlova turns 31"). After the tap, I wait until the calendar's groups contain it, using the helpers in EventsJobsTest. That proves the calendar really loaded its data.